The shop purchase call binds its request to the activity lifecycle by casting the context to an unclear type, `a_2`. The cast should use RxLifecycle's `ActivityLifecycleProvider` instead, so the binding is readable. It should also match the other call sites that bind to the activity lifecycle.

Right now `ShopApi` builds the `buyDecoration` request and composes it with `bindUntilEvent(ActivityEvent.DESTROY)`. To get there it casts `context` to `a_2`, which it imports from `com.trello.rxlifecycle`. The name is unclear and says nothing about what the context has to be. The binding itself is fine. What needs to change is the type it casts to. `ActivityLifecycleProvider` names that contract directly. Other places already use it, such as the dispatch auth call in `IndieGameRepository`. So I swap the import and the cast. The io/main-thread scheduling and `BuyDressSubscriber` stay as they are.

The same `a_2` cast shows up in `DressRepository`, `DispatchTokenListener`, `UpdateViewModel` and `StartGameViewModel`, so those all move to `ActivityLifecycleProvider` too. Otherwise the codebase ends up with two names for one contract. One edge case stays: a context that does not implement `ActivityLifecycleProvider` still throws `ClassCastException`. The callers probably pass activities that do, but that still needs a look. A test should check that the purchase subscription is dropped once the activity reaches DESTROY.